Section adapters wrap their data-binding rows in two different view-holder classes, one under hf.iOffice.databinding and one under app.binding5. The two do the same job, and which one an adapter uses depends only on which import it has. Mixing them risks a failed cast between sections. The shared section base classes are also awkward to use from Kotlin, because callers toggle separators, clickability and expansion through setter calls. We want one shared view holder that every section uses, and flags that read and write as plain properties. Separator visibility, header, footer and item binding must all behave as they do now.

Today AnomalyAdapter imports DataBindingViewHolder from hf.iOffice.databinding. It creates one for the header, the footer and each item, and each bind callback casts the holder back to reach its binding. The header and footer set variable 26 to headerData, and items set variable 29 to models[position], then call executePendingBindings. AttachmentSectionAdapter does the same thing with a DataBindingViewHolder from app.binding5, and BindingSection uses the hf.iOffice one. Both holders only carry a ViewDataBinding, so the duplication is pure friction. I want a single app.binding5.BindingViewHolder that every section creates and casts to.

One alternative is to keep one of the existing classes and redirect the imports to it. I prefer a single name in the binding5 package, next to BindingComponent and OnItemClickListener, which this adapter already imports from there. That keeps the cast target in the same module as the other binding helpers. Every construction site and cast in this adapter has to change together. A holder created as one type and cast as the other would throw at bind time, so I will convert all of them. Other adapters that still import either old holder probably need the same sweep, and I need to search the project for remaining references before I drop the old classes.

The second part is the separator flag. This adapter reads isShowSeparator to pick View.VISIBLE or View.INVISIBLE for separatorV. INVISIBLE keeps the row height stable, and that must not change. The section base is probably moving to a Kotlin property named showSeparator, so the read here becomes showSeparator. Callers such as SelectEmpFragment, DepEmpListActivity, FlowStepAssignActivity and SearchActivity switch from setShowSeparator(false) to showSeparator = false. FlowAddUpBaseActivity still calls a separate setShowDivider, and I will fold that into the same property. alwaysShowSeparator becomes isAlwaysShowSeparator, clickable becomes isClickable, and expanded and hasInputType on FormInputItem become properties as well. BindingSection's clickListener turns private with an explicit setClickListener. That keeps the trailing-lambda call in SearchActivity working.

A test should bind a header, a footer and an item through the adapter and confirm that each holder casts cleanly and receives the right variable. It should also check that separatorV is VISIBLE when showSeparator is true and INVISIBLE, not GONE, when it is false. A mixed adapter that holds AttachmentSectionAdapter and BindingSection rows is worth binding too, to catch a leftover old holder.